Cancelling a download on the preview screen can crash the app when the video branch runs before the download dialog has ever been shown. The zip branch already copes with this. Cancelling should work the same way in both branches, whether or not the dialog exists yet.

Right now cancelDownload has two branches. The video branch is taken when shareOnComplete or downloadOnly is set. It deletes the partial video file and its data, then calls progressText.setText, progressBar.setProgress and progressDialog.dismiss with no checks. Those three fields are only set once showDownloadDialog has run, so a cancel that comes first, such as from back or an early failure, throws a NullPointerException. The zip branch already null-checks each view. The javadoc even records that the video branch assumes the dialog is there.

The smallest consistent fix is to guard each of the three calls on its own, the way the zip branch does, and update the comment so both branches are described alike. A single early return would be wrong, because it would skip the file cleanup above these calls. A test should call cancelDownload in video mode before showDownloadDialog and check that it does not crash and that the partial file is still deleted. It should also check that the normal path still resets the text and bar and dismisses the dialog.